Retrofit callbacks in the image editor's network client come back on the wrong thread. Retrofit does not recognise the environment as Android, so enqueued calls answer on a background thread instead of the main thread. Activities and fragments that update views from onResponse or onFailure can then crash or misbehave. Every Retrofit instance this client builds, for each base URL and login flow, should deliver its callbacks on the Android main thread, as an app would normally expect. This should be set explicitly rather than left to Retrofit's platform detection, so it does not depend on how the host presents itself.

This client has several factory methods. Each builds a Retrofit.Builder with a base URL (SEGMENT_URL, BASE_URL, LOGIN_URL or MAIN_CATEGORY_NAME), an OkHttp client and a GsonConverterFactory, then stores the result in the static retrofit field. None of them sets a callback executor, so Retrofit uses the default from its platform detection. On a real Android device that default would post to the main looper. Here the detection probably fails, because Retrofit checks for Android in a way that does not match this host. It then falls back to running callbacks on OkHttp's dispatcher threads. Any caller that touches views in onResponse is then off the UI thread.

I will give the builder an explicit executor that posts each Runnable to a Handler on Looper.getMainLooper(). That reproduces what Retrofit's Android platform would have done. I considered fixing it at each call site with runOnUiThread or similar. That would mean finding every callback across the project, and any new call would repeat the same bug. Setting it once per factory is smaller and matches the existing pattern, since every factory already builds its own Builder. The executor will be a single public static final field on the class, so all factories share it. I will add a short comment explaining why it exists, so nobody removes it as redundant.

The first factory only builds when muscleenabled is false. Its doc comment says it returns null with the flag set and leaves retrofit alone, so that path needs no executor. The change affects only enqueued calls; synchronous execute() calls stay on the calling thread. Creating a new Handler per post is cheap, though a single cached Handler would also work. Every builder in this file needs the call, and I must not miss one. I should also check the rest of the project for any Retrofit builders outside this class that have the same gap. I should also check whether any caller relied on background-thread callbacks, for example one doing heavy parsing inside onResponse. That work would now run on the main thread.

A test should enqueue a call against each factory's Retrofit using a mock server. It should assert that onResponse and onFailure run with Looper.myLooper() equal to the main looper. It should also check that retrofit.callbackExecutor() returns the shared executor for every factory.